Rotating the device on the home screen, or any other configuration change, ends up with two copies of the home fragment stacked in the home container. The user sees duplicated content. After a recreate the home screen should show exactly one home list, the same as on first launch.

In onCreate, HomePageActivity calls inintview, then adddata, then binddata. adddata gets the support fragment manager and commits an add of HomePageFragment.newInstance() into R.id.homepage_lin with the tag "HomePageFragment.NewHomePageFragment". When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance under the same tag. The fix is to call adddata only when savedInstanceState is null. inintview and binddata still run on every create, because the views have to be looked up again and the click listener reattached.

I could check findFragmentByTag for the tag instead, but the savedInstanceState check is the usual idiom and avoids a lookup. The stale comment on adddata that describes the double add should go. A Robolectric test should build and set up the activity, recreate it, and assert that homepage_lin has exactly one child.